The Moshi adapters, including the one for PackagePropertyVO, pass an unclear static field, `l.n` from `r.n.l`, as the annotation set when they look up their field adapters. A reader can't tell that it means "no qualifier annotations". I want every adapter to pass the standard Kotlin empty set instead, with no change in how JSON is read or written.

Right now the constructor builds the options for "propertyValue", "propertyDetailes" and "propertyName". It then asks Moshi for a String adapter and a List<String> adapter, and both calls pass `l.n` as the annotations argument. The `i.b` messages in sibling adapters mention `emptySet()`, so the intent is plainly "no qualifiers". The field's name hides that, and the `r.n.l` import says nothing either. I'll switch both calls to `kotlin.collections.EmptySet.INSTANCE` and import that in place of `r.n.l`. `r.r.c.i` stays because the null checks still use `i.b`.

`Collections.emptySet()` would also work. I prefer the Kotlin `EmptySet` because it matches the `emptySet()` the check messages refer to, and several sibling adapters already depend on the Kotlin runtime through `Intrinsics`. I still need to confirm that `kotlin.collections.EmptySet` resolves on this classpath. I also need to confirm that `l.n` really is an empty set; if it held a qualifier, Moshi would pick different adapters. The same swap has to go into every adapter that still imports `r.n.l`. A test should build this adapter from a plain Moshi instance and round-trip a PackagePropertyVO, including the `propertyDetailes` list, to show the output is unchanged.